The string helper in YJUtils that our screens use to check for a missing value has a name that says the opposite of what it does. It returns true when the value is absent, so every caller writes "not input correct" to mean "there is a value". That has already forced an explanatory comment in one chat screen and makes conditions like the back-button broadcast or the "图片不能为空" checks easy to misread or flip by mistake. The helper should have a name that plainly says it detects a blank or null value. Every call site should keep exactly the behavior it has today.

Across the chat screens, YJUtils.isInputCorrect is used as a "value is missing" test. In SystemActivity the title is set from to_nickname only when the call returns false. The back icon and onBackPressed send the sign-up update broadcast only when mType passes the same negated check and equals "01". Image and video uploads run only when the path passes it, and otherwise show the "不能为空" toast. In ChatActivity and RoomChatActivity, a true result for audio_path leads straight to the "发送语音失败" toast. The RoomChatActivity comment says outright that true means the value is missing. So the behavior is consistent; only the name is inverted.

The cause is naming, not logic. Anyone reading "if not input correct, set the title" will reasonably think the code is backwards. The next person to "fix" it would break the nickname title, the "01" broadcasts and the upload guards. I want the name to state what the function answers. isBlankOrNull does that, and "!isBlankOrNull(x)" then reads as "x has a value", which matches what each branch does.

I can see three other routes. One is to keep the name and comment every caller, the way RoomChatActivity does. That spreads the explanation everywhere and does nothing to stop the mistake. Another is to invert the helper into something like isNotBlank and drop all the negations. That reads nicely, but it flips the result at every call site at once, and a single missed site would silently invert a condition. The third is to swap in a platform emptiness check. That might treat whitespace or other inputs differently from our helper, so I would have to confirm the exact semantics first. A pure rename keeps every condition byte-for-byte equivalent, which is the safest step.

I need to check what the helper really tests before I settle on the name. If it also treats whitespace-only strings as empty, "blank" is right. If it only checks null and length, the name would overstate it, and I should either pick a name that matches or leave that difference in place and document it. The rename must not alter the body. A few call sites in SystemActivity guard empty blocks, for content, content_video and headerImgUrl, and headerImgUrl is built from a literal prefix, so it can never be blank. Those stay as they are; this change is about the name only.

The definition in YJUtils has to be renamed, along with every caller. Beyond SystemActivity, that includes ChatActivity, RoomChatActivity, ReleaseDynamicActivity and RealPersonAuthActivity, and probably other screens I still need to search for. Comments that mention the old name, in ChatActivity near audio_path and the back icon and in RealPersonAuthActivity, should use the new one. The RoomChatActivity note explaining the inverted meaning becomes unnecessary and can go. A project-wide search for isInputCorrect should come back empty afterwards so nothing keeps compiling against a stale alias.

A unit test on the helper should pin its contract: null returns true, the empty string returns true, and a normal non-empty string returns false. Whitespace-only input should be pinned to whatever the function returns today, so the rename cannot quietly change it. At the screen level, one check is worth keeping: with mType "01", the back icon still sends the "com.yunjin.panduola.sing.up.updata" broadcast, and with a blank mType it does not.